The quiet-night (no-disturb) screen is built on a view contract meant for a password and SMS-code setup screen. Its presenter reads the start time through getPassword and the end time through getSmsCode, and it displays the stored times through showToastMessage and showAppVersion. The activity needs comments apologising that each method does something other than its name says. This misleads anyone who reads or changes the screen. The screen should have its own contract, named after what it actually shows and reads back: a start time and an end time. Its behaviour must stay the same.

Today NoDisturbPresenter extends BasePresenter<VerifyModel, SetupView>. It validates input by checking that getPassword and getSmsCode are non-empty, and it shows string resources 2131820713 and 2131820712 when they are not. In save it passes those two values to mModel.checkVerifyCode. On a success response it stores them with AppPrefs.setNightStartTime and setNightEndTime, calls SystemUtils.setPushSilenceTime and finishes the activity. In onCreate it pushes the stored night times into the view through showToastMessage and showAppVersion. NoDisturbActivity implements these methods by writing into, and reading from, tvStartTime and tvEndTime. The code works, but every name in the exchange is wrong, and the activity carries comments like "despite the method name" to make up for it.

The cause is reuse. SetupView was shared because it happened to have two getters and two show methods of the right shape. The quiet-night screen has nothing to do with passwords, SMS codes, toasts or app versions. Someone could easily "fix" showToastMessage by making it show a toast, and that would silently break the start-time display.

I'll add a separate NoDisturbView contract that extends BaseView. It will declare getActivity, showStartTime, showEndTime, getStartTime and getEndTime. I could rename the methods on SetupView itself instead, but any other screens that implement it probably depend on the current names, and those names may be correct for them. A dedicated interface keeps each screen's contract honest and lets me drop the apologetic comments from the activity.

The presenter's logic does not change. The same checks run in the same order with the same resource ids, and the same values go to checkVerifyCode and into AppPrefs. Only the accessors are renamed. The comment in onNext still describes the password value as the start time, so it is stale, and it needs a look. The model call is also still named checkVerifyCode, which is odd for saving times, but renaming the model side is out of scope here. Trimming stays where it is, in the activity's getters, so empty and whitespace-only times still count as empty through TextUtils.isEmpty.

Several other files have to change with the presenter. NoDisturbActivity must implement NoDisturbView and rename its overrides. NoDisturbPresenter_Factory must take Provider<NoDisturbView> in its fields, constructor, create and provideInstance. The Dagger module and component that supply the view for this screen probably bind SetupView, and they need a look so the types line up. Other presenters on the same pattern are getting the same treatment: FeedbackPresenter, for example, moves from PageView to FeedbackView with getFeedbackType and getImagePaths. I should confirm that SetupView is still used elsewhere before deciding whether it stays.

A test should mock NoDisturbView and pin down the following. An empty start time shows the first message and stops there. A non-empty start time with an empty end time shows the second message. On create, the stored start and end times reach showStartTime and showEndTime respectively, not swapped. On a success response from checkVerifyCode, both times are stored and the activity finishes. On a failure response, nothing is stored and the screen stays open.